When staff change a table's cart items, there is no single step that saves the table with its cart locally and then pushes its node, cart included, to Firebase, and callers cannot tell when the remote write has finished. Separately, updateTableMap only accepts a Map<String, Object>, so callers holding maps with narrower value types cannot pass them. Both should be fixed.

Today TableFireBase has ways to push a table, for example setValue on the table's child node under getDbRefData, but those swallow exceptions and give the caller no completion signal. For cart edits I want the local Room row, via the table repository's updateTable, written first, off the main thread. Only after that should the table's node be updated on Firebase with updateChildren(table.getPostParams(), listener), so the caller's CompletionListener fires when the remote write is done. Using updateChildren rather than setValue keeps any other children of the node that getPostParams does not cover. I'll run the local write as a Completable on Schedulers.io, and if it fails I log through TableLogUtils.logTableCheck with the table name instead of dropping the error. In that case the listener never fires, and callers need to know this.

For updateTableMap, I'll widen the parameter to Map<String, ?> and cast it back to Map<String, Object> for the repository call, with an unchecked suppression. The repository only reads the map, so the cast is harmless. Existing callers still compile. A test should check that the local update comes before the Firebase write and that the listener is passed through.